The main menu now has one more entry, "More games", drawn in its own box, and it sits ahead of Options. The progress tests still count menu steps for the old layout. They now open the wrong entry, so the vibration toggle and the erase-progress dialog are never reached. These tests need to reach Options again, and get back to Play, on the new menu.

ProgressTest walks the main menu by position. From Main menu it calls choose(3) and expects the next screen to show "Vibration off", which means Options. After toggling vibration it presses SOFT_LEFT and calls choose(-3) to climb back to Play, where "Continue campaign" and "Restart campaign" should appear. The erase test also gets to Options with choose(3) and then picks its second entry. With the new entry placed before Options, every one of these offsets is one short. So I move each of them by one: choose(4) to reach Options and choose(-4) to reach Play. The steps after that, inside the Options menu and inside the confirmation, stay the same.

I could make the tests look entries up by label so they survive the next reordering. But choose() works on counts throughout, and StartUpTest already checks the menu order itself. Changing only the counts keeps the test style the same and the change small. The assertions that follow each move are what make this safe, and they should stay: "Vibration off" and "Vibration on" prove the cursor landed on Options, and "Continue campaign" proves choose(-4) went all the way back to Play. The erase dialog's wrapped text, "Erase all progress, options and" followed by "achievements?", proves the erase path opened the right card.